The screen for entering the withdrawal verification code crashes as soon as it opens. Its view binding looks up click targets by ids that its layout no longer has: six digit views called tv1 through tv6 and a delete button. Because the lookups are required, the first missing id throws and the screen cannot be used. The layout now has six code cells and a resend control, plus the existing back button. I want the binding to match the current layout, so the screen opens and clicking any of those eight views reaches the activity's click handler.

Today the InputCodeWithdrawActivity binding class holds eight click views. It uses Utils.findRequiredView to fetch them and puts a DebouncingOnClickListener on each one, and every listener forwards to target.onClick(View). The first seven ids it looks up are tv1 through tv6 and delete. findRequiredView throws when an id is missing from the inflated layout, so one stale id is enough to break the whole screen. The comment above the lookups already warns that every id must be present.

The cause is that the layout has been reworked and the binding still points at the old ids. In the current layout the code cells are probably code_1 through code_6 and the resend control is tv_resend. I'll confirm those ids against the layout before editing. Other binding classes are being corrected the same way. CircleDetailActivity moves from literal numeric ids to named R.id references, and the binding classes for FindPwdInputPhoneActivity, WithdrawDailog, SplashActivity and VideoCommentPop each replace stale ids. So this looks like a sweep that brings bindings back in line with their layouts, not a one-off.

The simplest fix keeps the structure as it is: same fields, same debouncing listeners, same single onClick target. Only the ids for the first seven views change, and the class comment gets updated to name the new views. I could remove the stale bindings and attach listeners by hand in the activity, but that would split one pattern across two places. Keeping the eight-view shape also means the unbind logic, which nulls the listeners on clickView1 through clickView7 and the back view, probably needs no edit. I still want to check that part and the iv_back lookup, since I'm not touching them.

The main edge case is in the activity. Its onClick probably switches on view ids, and if it still compares against R.id.tv1 or R.id.delete it will fail to compile once those ids disappear. If the ids still exist somewhere, it will instead quietly do nothing. The handler has to be changed to match: code_1 through code_6 probably focus or select a code cell, and tv_resend requests a new code, which is a different action from delete. Deleting digits may now happen through the keyboard, so I need to make sure nothing relies on a delete click anymore. Because the listeners are debounced, a quick second tap on another cell before the next frame is dropped, which is acceptable here.

A test should inflate the activity's layout and build the binding without an exception. That alone catches any missing id. It should then perform a click on each of code_1 through code_6, tv_resend and iv_back and assert that onClick receives the matching view. A similar inflate-and-bind check for the other activities in this sweep would guard against the same mismatch coming back.